Deleting an invoice from the invoice list misbehaves: after confirming the delete, the tapped card either stays on screen or a different invoice's card disappears, and sometimes nothing changes at all. The list should drop exactly the card that was tapped right away, and further deletes should keep hitting the correct cards.

Each bind sets the delete icon's listener to call `callback.delete(viewInvoicePojo.getId(), viewInvoicePojo.getId())`. The second argument is probably meant to be the row index that the caller later passes to `deleteRow`. Instead it gets the invoice id, so `deleteRow` removes whatever row sits at that id. If the id is past the end, the exception is caught and printed and nothing is removed. `deleteRow` also never notifies the adapter, so even a correct removal leaves the old card drawn. I'll pass the bound `position` as the second argument, and call `notifyDataSetChanged()` after the remove inside the existing try.

Using `notifyItemRemoved` alone would be tempting, but the lambdas capture `position` at bind time. The cards below the removed one would keep stale indices and delete the wrong row next time. A full redraw rebinds every card with its new position, and the list is small, so the cost is fine. An out-of-range index still only prints the stack trace. I still need to check that the caller passes the second argument to `deleteRow`. A test should delete a middle card, check that the count drops, check that the right invoices remain, and then delete again from a shifted card.